In the SAS homework screen, some paths end playback outright: finishing the exercise, picking the second option in the retry dialog, and confirming the back/exit dialog. They should move the flow on to the next step instead. Otherwise the homework sequence stops early rather than continuing.

Right now SasHomeworkFragment calls finishPlay() in three places. One is after a successful result, where a callback is set up and then playback is finished. One is the non-zero choice in the retry dialog, where choice 0 reloads with loadDefaultData(2). The last is the confirm choice in the back dialog, which also tracks "b_homework_back". Each of these ends the session. What we want is for the surrounding container to move on to the next item. So I'm switching all three to notifyNext(). That is probably a method on WebQuestionFragment or its parent, and I still need to check that it exists there and does not also tear the fragment down in a way that clashes with the dialog dismiss that follows.

I'm keeping the branching as it is. The retry path still reloads on choice 0, and dialogs still dismiss after the selection. The analytics event still fires before the exit. Other subclasses that override notifyNext may need attention. A test should check that each of the three paths triggers next-step navigation and never finishes the activity.